Resetting the passage loader crashes if it has never been started. The reset path always unregisters the story-state update receiver. That receiver only gets registered when loading starts, so a loader that is created and reset without ever starting throws an IllegalArgumentException about an unregistered receiver. Resetting should be harmless whether or not the loader ever started, and a repeated reset should be harmless too.

In TwinePassageLoader, onStartLoading registers intentListener for the ACTION_STORY_STATE_UPDATED broadcast, and a comment pairs it with the unregisterReceiver call in onReset. onReset calls onStopLoading, clears cachedData, unconditionally unregisters intentListener, and then removes the loader from the TwineStoryState shared manager. Android throws when asked to unregister a receiver that isn't registered. So any reset that doesn't follow a start, such as a loader destroyed before it was ever started or a second reset, brings the app down.

I'll keep a boolean field, receiverRegistered. It is set right after registerReceiver and cleared when the receiver is unregistered in onReset. I considered catching the IllegalArgumentException, but that would also hide real mistakes. Tracking the state says exactly what we mean. One edge case: onStartLoading may run more than once before a reset. The flag simply stays true then, even though registerReceiver is called again on every start. The storyState.removeListener call stays unconditional. A test should reset a loader that was never started and expect no exception, then start, reset and reset again, checking that unregisterReceiver is called exactly once.